The paint-select list adapter is written against single-letter base classes and methods (f.d.a.a.a.c_2, d_2, j, Y, Z, o, a field w, and calls shaped like com.symera.R(...)) whose meaning is unclear. That makes the row binding hard to read, and it is probably not buildable against the real list and image-loading libraries. The adapter should bind each row with the standard list-adapter and image-loading APIs and live under the app's adapter package, like the other list adapters being moved. The highlight behaviour must stay the same: only the selected row shows pink text and the selected border.

Today the adapter extends an unclear base type, f.d.a.a.a.c_2 with holder d_2, and binds rows in a method named j. It loads the drawable through c_2.u(w).q(...).x0(...). It fetches views with a call of the form com.symera.R(id), sets text with Y and text colour with Z, and compares selectedPosition to holder.o(). The intent is clear from the comment. Every row is first reset to black text and the paint_border_unselect background. Only the row whose position equals selectedPosition is switched to pink with paint_border. The names hide what each step does, so I am moving the class onto BaseQuickAdapter<PaintSelectBean, BaseViewHolder> with a convert override, Glide for the image, and getContext() in place of w. I am also putting it in the app.paint.adapter package, matching the gift adapters that are moving the same way.

I keep the reset-then-highlight order exactly as it is. Rows are reused, so dropping the reset would leave a pink row behind after the selection moves. selectedPosition starts at -1 and changes only through setSelectedPosition, so at first no row matches and everything is plain. For the position I use getLayoutPosition. MixedModeAdapter uses getAdapterPosition for the same check, and for a list without headers the two should agree. Whichever I pick, it should match what callers pass to setSelectedPosition, probably the click position. I should check the activity that wires up this adapter: it must import the new package, and any click listener it registers should still fire without relying on the old holder helpers.

A test should bind a list with a selected index and check the visual state. The row at selectedPosition should show pink text and the paint_border background. Every other row should show black text and paint_border_unselect. After the selection changes and the list rebinds, the previously selected row should go back to plain. With -1, no row should be highlighted.